Reading or writing a squad through the squad-info query's adapter for `SquadInfosAndroidQuery.Squad` is broken. The `DateScalar` adapter in `customScalarAdapters` deals in `org.threeten.bp.LocalDate`, but this adapter asks it for the model's own date type. Its `users` list is also typed against the wrong element class. Squad info should parse and serialize cleanly, with `createdAt` still exposed in the model's date type.

Today `ClubAdapter` fetches the `DateScalar` adapter with `f<h90.g_2>` in both directions. It stores the result straight into `createdAt` and hands `value.createdAt` back out unchanged. That only works if the registered scalar adapter produces and accepts `h90.g_2`. The scalar plumbing, as `CommunityAdapter` uses it, treats that scalar as `org.threeten.bp.LocalDate`, so the type argument here is probably wrong. I keep the model field as `h90.g_2` and do the conversion inside the adapter. On read, I request the adapter as `LocalDate` and wrap the result with the `h90.g_2` constructor. On write, I pass `value.createdAt.raw` to the `LocalDate` adapter. `CreatedAtAdapter` needs the same wrap-and-unwrap treatment. Changing the model field to `LocalDate` would work too, but it would ripple into every consumer of the squad model.

The `users` local also has to become `List<SquadInfosAndroidQuery.SquadMember>`, matching what the element adapter and the model expect. I still need to check nullability. Whether the wrapper accepts a null `LocalDate`, and how `.raw` behaves on a nullable `createdAt`, both need a look. A round-trip test should read a squad with a date and write it back, asserting the same date string. Where the schema allows it, it should also cover a missing or null `createdAt`.